On the painting-works list, tapping a row right after starting a search, before the results come back, can open the wrong work's page or fail, because the row shown no longer matches what the tap looks up. A tapped row should always open the page for the row the user sees.

The item click handler builds the composition link from organizeBeanList.get(position). It adds the title, token and user id to the link as they are. That lookup is only right while organizeBeanList matches what the adapter is showing. When a search or refresh resets the list, the adapter keeps its old rows until the page-1 response calls replaceData. Meanwhile the backing list is probably cleared or rebuilt. So a tap at that moment indexes a list that no longer lines up with the screen. It may then point at a different bean or be out of range.

I'll read the row from the adapter instead, casting adapter.getItem(position) to PaintListBean. That way the guid always comes from the row that was tapped. I prefer this over blocking taps during loads or delaying the reset, because it ties the click to what is on screen. The rest of the URL stays the same. The same fix goes into the sibling list screens. A test should open the screen and send a search that matches nothing. Before the answer arrives, it should tap row 0 and check that the link carries that row's guid, the title, token, user id, userType=0 and newsType=3.